The notification handling in LockProtocol switches on raw state numbers such as 10, 11, 12, 13, 14 and 15. The base controller already gives these states names, but LockProtocol cannot use them because they are private. As a result, a reader has to map each number back to a state by hand, and the subclass can drift from the base class if a value ever changes. The wanted outcome is that the state dispatch reads by name and stays tied to the base class's definitions, with no change in behavior.

LockProtocol's characteristic handlers switch on this.state with bare integer labels. On f002, 10 handles admin verification, 11 breaks through to the header dispatch, 12 and 14 return alongside default, 13 takes the sync-time reply, and 15 the lock request. On f004, 12 opens the record session and 14 handles its result. BleLockController already defines STATE_ADMIN_VERIFY = 10, STATE_OPEN_LOCK = 11, STATE_USER_MODE = 12, STATE_SYNC_DEVICE_TIME = 13, STATE_USER_TIME = 14 and STATE_LOCK_REQUEST = 15, but declares them private. The subclass therefore repeats the numbers, which is why the comments have to explain which state is which.

I'll widen just those six constants to protected and use them as the case labels. That is narrower than making them public or redefining copies in LockProtocol; a copy would defeat the goal of one source of truth. They are static final ints initialized with literals, so they remain compile-time constants and are valid switch labels. I'll leave STATE_RESET_PWD and the other states private, since nothing here uses them. The comments that mention "state 10", "state 14" and so on still describe the same states, so I'll leave them.

The behavior must be identical. That includes the f002 fall-through of STATE_USER_MODE and STATE_USER_TIME into default, and the break in STATE_OPEN_LOCK that reaches the header dispatch. A test should drive each state value through both handlers and check that the same listener callbacks and codes come out as before. While touching the base class, I'll also replace the SDK_INT <= 19 check with Build.VERSION_CODES.KITKAT, which is the same threshold.